The truck ordering screen has several small bugs that together produce wrong or broken orders.

The user's chosen pickup time is lost after visiting another screen. Orders go through with an empty sender or receiver phone even after the warning toast. Clearing the extra services leaves the old ones on the order. A copied order leaves the reward amount out of step with its first fee. Money rounding breaks on devices whose locale uses a comma decimal separator. The default time is wrong when it rolls past the hour, especially near midnight. The screen also crashes on the right car arrow before car data loads, and it leaks registrations when destroyed.

All of these should be fixed.

The first thing I'm fixing is the time handling. Right now `onResume` always calls `buildOrderTimeText` and overwrites `sendTimeText`. The comment above it says this also overwrites the stored order_time. So anything the user picks in the dialog is replaced as soon as they return from another activity. I'll add an `orderTimePicked` flag that is set at the end of the dialog's confirm path, right after it writes "order_time" to prefs. `onResume` will only rebuild the default while that flag is false. I considered caching the picked string and re-applying it, but the prefs value is already the source of truth. Skipping the overwrite is simpler.

The default slot also has a rollover bug. When the rounded minute reaches 60, the code sets `selectHour` to `HOUR_OF_DAY + 1`. At 23:xx that gives "24", and the day never advances. The same block exists in two places. In both, I'll call `c.add(Calendar.HOUR_OF_DAY, 1)` and re-read `DAY_OF_MONTH` and `HOUR_OF_DAY` from the calendar. That way the day, month and year roll correctly. I still need to check that anything reading month or year afterwards reads it from `c` after the add. Otherwise a month-end rollover would still give a bad date.

In the submit path, the two phone checks show a toast but do not return, so submission carries on. Adding `return` after each toast matches the checks just before them. In the extra-service callback, the empty branch sets the label to "无" but leaves `addedService` holding the previous selection. It needs to be reset to "". When an order is copied, `firstFee` is taken from `copiedOrderBean` but `rewardMoney` is not. I'll parse it with `Double.parseDouble`. This will throw if `first_fee` is null or non-numeric, so I should check what the server sends for old orders. The right car arrow reads `carInfo.getCar_cate()` without a null check, while its own comment says carInfo must be loaded. I'll guard it with `carInfo != null`.

`roundMoney` formats with "0.00" using the default locale and parses the result back with `Double.valueOf`. In a locale with a comma decimal separator that parse fails. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator. Rounding stays half-even, as the doc comment notes.

In `onDestroy`, the receiver is already unregistered. I'll also unregister from EventBus, stop `locationUtils` if it is non-null, and clear the static `instance` only when it still points at this activity. That check matters because a newer instance may already have replaced it. I should confirm that EventBus registration always happens in `initView`. If not, `unregister` may need an `isRegistered` check.

Tests should cover several cases. A time picked in the dialog must survive `onResume`. A default built at 23:5x must produce hour 0 of the next day. Submitting with an empty phone must send no request. `roundMoney` must return 1.24 for 1.235 under a German default locale (half-even), and must not throw. Tapping the right arrow with null `carInfo` must be a no-op.